The series type in Viewer.StudyInfo is named Series2. The name says nothing about what the type represents, and the "2" suffix suggests an obsolete duplicate. It should be renamed LoadedSeries, a name that says what it is. Every layout strategy, load listener, retrieval callback and other API that takes or returns it should use the new name, so the code reads clearly.

Today LayoutStrategy declares placeStudy, countVisibleSeries and removeStudy, and each takes a Series2. AbstractLayoutStrategy mirrors these signatures, and so does its protected countFramesBefore helper. The same type appears in LoadListener2.onLoaded, RetrievalCallback, SeriesSearchListener, StudyFetcher.retrieve, SeriesFilters.needsHeaders and several extenders. Nothing is wrong with the behaviour. The problem is that the name hides what the object is: a series that has been loaded into the viewer. So this is a pure rename. It is not a new abstraction, and it is not an interface layered over the old class, because that would leave two names for one thing.

The rename has to reach every import and signature at once, or the code will not compile. That includes implementations outside Viewer.Layout, such as TeachingCaseLoadListener and the MelvaVo InspectorRetrievalExecutor, and casts like the one in SeriesToModelTransformer. Local variables such as series2 in ReportViewerFrameExtender can keep their names for now. Reflection or serialized class names that refer to Series2 still need a look. No new test is needed: a clean compile and the existing layout and load tests passing unchanged confirm that behaviour is the same.